The promoted-apps code reads badly. The decor helper hands out its list through a method called a(), and the items have the type name d.b.a_2 and accessors called a(), b() and c(). Anyone working on the More apps screen has to guess what each call does. We want clear names for the item type, the helper's list accessor and the item methods. The screen and its de-duplication must behave exactly as they do today.

Today AppsFragment takes the list straight from getDecorHelper().a(). It removes repeats with a HashSet, which relies on the item type's equals and hashCode. It then copies the list into an array for AppsAdapter. The adapter sets the icon from b(), the title from getTitle() and the category from c(), and calls a() on each item as the row is built. It is unclear what these names mean. Only the comments and the call sites show that b() is the bitmap, c() is the category text and the item's a() records that the item was shown. The helper's a() returns the list, so that one name covers two unrelated things.

I could add more comments or wrap the type in a small adapter class. Both would leave the unclear names in place and add indirection. Renaming is simpler. The type becomes PromotedApp in helper.decor, the list accessor becomes getPromotedApps(), and the item methods become getIcon(), getCategory() and onShown(). getTitle() and the public clicks field keep their names.

The item type and the decor helper themselves have to change, along with every caller. The fragment, adapter and test are the callers I know of, and other places probably need a look. The main risk is losing equals and hashCode in the move, which would silently break de-duplication. The test should keep pinning this. Five entries with two distinct titles still give two rows. Clicking the first row increments clicks on the helper's first item, and the row title matches that item.